In the command-line driver class `polp`, the local that holds the file given with the `-cn` option is named `cf`. The name says nothing about what it holds, and a similar vague `temp` sits in the bytecode instruction formatter. Readers should be able to tell what these variables mean without tracing their use. Behavior must stay exactly the same.

In the argument loop of `polp`, `-cn` stores the next argument in `cf`. Later, in both the jar/zip branch and the class-list branch, a non-null `cf` is passed to `processExcIncFile` with either `null` or `files` and the exclusion vector `ex_list`. So `cf` is really the path of an include/exclude list, and that function's name already suggests one. I am renaming it `inc_exc_file`, in snake_case to match `target_dir`, `src_dir` and `db_name`. I considered renaming the `-cn` option itself, but that would break existing command lines, so only the local changes.

In `JavaByteInstru`, `temp` is cast to short and masked with `0xff` before it is appended, so it holds the unsigned byte value of each argument. I am naming it `unsigned_arg`. Both edits are pure renames inside method scope, with no new collisions and no change to the null checks or control flow. The only thing worth checking is that output and option handling stay identical, which compiling and a quick run with `-cn` should confirm.